Apps that call joinConference with a callback never hear whether the join succeeded or failed. The screens report the result, but by default it is dropped. Likewise, listeners added through addMeetingStatusListener are never told when the meeting's status changes, so hosts cannot react to the meeting starting, reconnecting or ending. Both should reach every registered caller. The meeting layer underneath is also being reworked: settings, command line, host URL and modules are now read differently, and the meeting manager may be absent. This file has to keep compiling and must not crash when quitting or ending without a manager.

Today `joinMeetingCallback` defaults to a non-null `TangCallback<String>` that does nothing. The comment explains this only as a way to let the screens invoke it before anyone sets it. Meanwhile `joinConference` calls `registerJoinCallback(mCallback)` and then opens the ready screen. The screens, for example through `onJoinMeetingCallBack` in the ready view model, report into `joinMeetingCallback` and not into the registered list. Unless an integrator overwrites the property, the callback passed to `joinConference` is stored and never called. That is the real defect.

The smallest fix is to make the default forward the result to `notifyJoinResult`, which I take to be the dispatcher over the callbacks that `registerJoinCallback` stores. I still need to confirm that it fans out to every entry. I could instead make every screen call the dispatcher directly. That would touch many call sites and break anyone who sets `joinMeetingCallback` deliberately. Keeping the property and only changing its default preserves that override point. The cost is that an integrator who replaces it also bypasses the registered callbacks, and the comment should say so.

Status listeners have the same gap. `mMeetingStatusCallbacks` can be added to and removed from, but nothing in this object ever calls them. The new Java `MeetingService` is meant to own the SDK's public meeting status and report it through `TangInterface`. It therefore needs a public entry point here that wraps a `MeetingStatus` in a `BaseResp` via `setReturn(true, status)` and calls each listener. The list is a `CopyOnWriteArrayList`, so a listener that removes itself during the callback does not break the loop. Calls may also arrive from SDK threads without extra locking here.

The rest is follow-through from the surrounding rework:
- `ConfigService` now exposes `meetingSettings` and `cmdline` as properties, so `getMeetingSettings` and `isSelfRealMaster` read them that way. The logic of `isSelfRealMaster` stays the same: false until a conference is created or when puid is "0", otherwise huid must equal puid.
- `API.uniformHostUrl` becomes a property assignment in `initEnvironment`. The index lookup into `envBeanList` is untouched, so an out-of-range index still throws.
- `TangSdkApp.modules` becomes `getModules()`.
- `TangService.getInstance().meetingManager` is now nullable, so `quit()` and `terminate()` use safe calls.

In the null-manager case, the float view is still hidden, and `VoiceInspire.release()` and `ConfigService.release()` still run. Shutdown therefore still cleans up even if no manager was ever created.

The `LogSubmitReq` import comes along with the same move the SDK entry object makes. Its use in this file probably still needs a look, so it does not end up dangling. Other callers that read `isConferenceCreated` as a function also need updating. The ready view model already reads it as a property.

Tests should pin down several behaviours:
- A callback passed to `joinConference` receives the result when `joinMeetingCallback` is invoked with its default value, for both success and failure payloads.
- After `joinMeetingCallback` is replaced, only the replacement fires.
- The status dispatcher delivers the same status to every added listener and skips listeners that were removed.
- A listener that removes itself mid-dispatch causes no exception.
- Quitting or ending with a null meeting manager does not throw and still releases `VoiceInspire` and `ConfigService`.